The carousel style card (CardCarouselStyle) configures its Glide requests through short, unclear class and method names rather than Glide's readable API. It also calls its view helpers in an older argument-passing form. Nearby card views are moving to Glide's documented placeholder, error and transformation calls and to receiver-style visibility and pixel helpers. This card should do the same, so the code compiles against the shared helpers and can be read and maintained. It must keep exactly the same images, placeholders, fallbacks, rounded or circular crops and show/hide behaviour it has today.

Today the card does three kinds of work. `clear()` hides `overlayStyleGroup`. When `hiddenReactions` is set, it also hides `emptyPreviewCommentsOverlay` and empties `previewCommentView`. The style image is loaded with a gray 4dp placeholder through `b0`, and `p0` is given `j_2()` plus `z(dipIntToPixels(this@CardCarouselStyle, 4))`. After that come a cross-fade, a failure callback that hides the overlay group, and a ready callback. The ready callback sets the type icon and shows the overlay, but only when `styleTypeIconResId` is non-null. The stat count view and the preview-comment branches, for zero, one and many comments, toggle groups with `setGone(view)` and `setVisible(view)`. The avatar loads in those branches use `b0`, `m` and `l0(l_2())`. What those short names mean is unclear from the names alone, and that is the core problem: a reader cannot tell what the request does.

The sibling views already show the mapping. `b0` takes a placeholder drawable. `m` takes the avatar fallback, which is the error drawable. `l0(l_2())` is a single circular transformation. `p0(j_2(), z(...))` is a center crop followed by rounded corners. So I plan to write `placeholder`, `error`, `transform(CircleCrop())` and `transform(CenterCrop(), RoundedCorners(dipIntToPixels(4)))`, and swap the imports to match.

I could call `centerCrop()` and then `transform(RoundedCorners(...))` as two steps. I will not, because in Glide a later `transform` replaces earlier ones instead of stacking. The crop and the corners have to go in a single `transform` call, in that order, so the corners are cut on the cropped bounds. I also keep `CircleCrop` as an explicit transformation instead of a shortcut, so the style image and the avatar requests read the same way.

The helpers move to the receiver form, `view.setGone()`, `view.setVisible()` and `dipIntToPixels(4)`, which matches how the goods and Q&A cards call them. One thing needs checking: which implicit receiver `dipIntToPixels(4)` binds to inside `with(binding)`. The binding is not a View, so it should fall through to the CardCarouselStyle itself, which is what the old explicit `this@CardCarouselStyle` passed. I also need to check whether the two-argument form of `dipIntToPixels` and the function forms of `setGone`/`setVisible` still exist anywhere else. If they are going away, every remaining caller has to move in the same pass.

The behaviour details must not drift. For zero comments, the current user's `profileImageUrl` may be null. Glide then shows the error drawable and fires the failure path, which keeps `emptyPreviewCommentsOverlay` hidden, and that should stay as it is. The single-comment branch still reads `previewComments?.last()`. The multi branch still loads indices 0 and 1 only. The final else branch still hides the comment view, the empty overlay and both profile groups. The `crossFadeFactory` transition stays attached to each avatar request.

A test should pin the visibility outcomes. After `clear()` the overlay group should be gone, and with `hiddenReactions` the empty overlay should be gone and the comment text empty. The stat count should be visible only when its text is non-null. The zero, one and many comment cases should switch the single and multi groups correctly. It is also worth asserting that the built Glide requests carry the expected placeholder and error drawables. The style image request should carry the crop-then-rounded-corners pair and the avatar requests the circle crop. That catches a wrong mapping, such as a placeholder swapped with an error drawable, which would still compile.